The secondary constructor of SubscribeFragment is crammed onto one line with the explanatory comment and the property below it, which makes the class header hard to read and review. It should be laid out like ordinary Kotlin, with no change in behavior.

Right now SubscribeFragment takes a Subscribe in a secondary constructor that delegates to the no-arg constructor. It stores videoName in the arguments Bundle under "video_name", and the private subscribe getter rebuilds the model from requireArguments(). That whole constructor body sits on a single long line right under the comment, and it runs straight into the subscribe property with no spacing. So it is hard to see where the constructor ends and the state begins. This is only a readability problem. The arguments-based design is correct, because the framework recreates the page with the empty constructor and hands the Bundle back.

I will split the constructor into a normal block body and add blank lines around it so the class reads cleanly. I won't touch the key name, the Bundle contents or the getter. Callers and recreation behavior stay the same, so nothing else needs updating, and a test would only need to confirm that a recreated fragment still reads the same videoName.